The coupon history screen does not build cleanly. Its RecyclerView adapter is not in place, and its view lookups and companion object are written in forms that the build or review does not accept. The screen should compile and list a coupon's changes, and a missing view should fail loudly right away.

In CouponHistory, setupRecyclerView takes the list with findViewById for R.id.recycler_history and then sets layoutManager and adapter on it directly. The comment beside it already says the lookup returns null if the id is missing from the content view. That platform type lets a null slip through until the next dereference. I want the failure to happen at the lookup, so I add a non-null assertion there. I don't reach for a safe call, because that would silently leave an empty screen. I also give the bare companion object an empty body so it matches the other coupon activities I'm updating the same way, such as CouponUsageDetails and CouponCreateDiscountType.

The adapter it constructs, CouponHistoryAdapter(this), has to exist. It binds title, text and date. Date formatting should tolerate an updatedAt that is null or non-numeric and fall back to an empty string. A test should confirm that setList(null) yields zero items, and that inflating the activity layout finds recycler_history.